HotelDetailFragmentBridge still calls HotelDetailModule methods by their old names: the type check before the RoomBookingModule cast, and the per-module event delivery in the broadcast loop. The bridge needs to follow the module API's current naming so it compiles and behaves as before.

The bridge talks to HotelDetailModule in two places. Before casting to RoomBookingModule, it guards with a static check that the entry under RoomBookingModule's class name really is of that class, returning early otherwise. In the broadcast loop over modules.values(), it skips null entries and forwards each event's type and extra to every module. Both calls use names the module API now exposes differently. The guard is now hasModuleOfClass, with the same arguments. Delivery is now onMessage, with the same arguments. So the bridge just needs to call the new names.

The behaviour I keep is exact. The early return on a type mismatch stays, and so does the null skip in the broadcast. I'm only renaming calls, not adding wrappers or keeping the old names alive through aliases. Other callers and module implementations probably need the same rename, which still needs a look. A test should check two things. A wrongly typed entry under the RoomBookingModule key is ignored without a ClassCastException. A broadcast reaches every non-null module through onMessage, even when the map holds a null value.